Test helpers that restart the app each write out the teardown and relaunch steps themselves. `reopenWithPin` is one of them. The restart step should live in a single shared place, so that every test simulating a returning user closes and reopens the app the same way.

Right now `reopenWithPin` restarts the app inline. It calls `app.pause().stop().destroy()` and then `launch()`, waits for `inputPinCodeFragment`, types the PIN into `vPin`, and waits for `MainFragment`. That teardown-and-relaunch sequence is general. Other tests probably need a plain restart without the PIN step. If each helper repeats the lifecycle calls, they can drift apart, for example one forgetting a lifecycle stage.

I'll route the restart through a shared `reopen()` that lives in the `com.ralroto.ralroto` package alongside `AppTest`. I'll keep the PIN-specific waiting and input here, because that part is specific to this helper. `reopen()` has to exist with the same semantics as the old inline calls: a full pause, stop and destroy, then a fresh launch. Otherwise the PIN screen might not appear. The existing tests that call `reopenWithPin` should still reach the PIN screen and then land on `MainFragment`.